The right-hand scale renderer goes wrong when the chart has four or more columns. One place decides whether to draw the column header by checking for exactly three columns. Another place checks for more than two. The comment in the code already points out that the two passes disagree from four columns up. At four or more, the header and the angled right label's downward offset are skipped in one pass but the header is still drawn in the other. Any column count above two should get the same header and label offset that three columns gets today.

In the first pass, the renderer calls painter.drawHeader only when cfg.getColumnCount() == 3. Under the same condition it sets headerOffset to metrics().stepHeight(), and drawAngledRight uses that offset to push the angled right label below the header. The final pass instead draws the header whenever the column count is greater than 2. An existing comment notes this mismatch. With four or more columns, the first pass draws no header and leaves the angled label unshifted, while the final pass still draws a header. The likely result is a header that overlaps the label.

I could narrow the final check to exactly three so both passes agree. That would drop the header for wider layouts, and nothing suggests the header is meant only for three columns. So I'm widening the first pass to "> 2", matching the existing final check. The header draw and the headerOffset condition have to change together, or the label will again be out of step with the header. The two comments describing the condition and the mismatch also need rewriting so they don't describe the old behavior.

Counts of two or fewer keep a zero offset and draw no header, and three behaves exactly as before. A test should render with column counts of 2, 3, 4 and 5. It should check that drawHeader is called from both passes and that the angled label's y position includes one stepHeight whenever the count is above 2, and only then.